The collection screen does not build against the real Picasso, Fabric/Crashlytics and app helper APIs. Its image loading, crash reporting setup, listeners and adapter calls use short names of unclear origin that do not match what those libraries and classes provide. It also crashes when opened from a deep link that passes only an "id" and no "collection" extra, because it reads the cover ratio unconditionally. Finally, after photos arrive it ends an update on the photos adapter, not the favorites adapter it just filled. The screen should compile, open from a deep link, and load covers, avatars and photos correctly.

Right now this activity talks to its libraries through names like `com.squareup.picasso.ak.a(...)` followed by a chain of `.a(...)` calls, `io.fabric.sdk.android.f.a(this, new com.crashlytics.android.a_2())`, and a memory-policy call that passes `af.NO_CACHE` plus an empty varargs array. I can't tell what these names map to, and they don't match the public Picasso and Fabric APIs that the other screens are moving to in the same pass. So I rewrite every chain in this file in terms of the real surface: `Picasso.with(context).load(url).config(...)`, then `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder(...)`, `transform(...)` and `into(view, callback)`, and `Fabric.with(this, new Crashlytics())` for crash reporting. Picasso's `memoryPolicy` takes a first policy and optional extras, so the single `NO_CACHE` argument keeps the no-cache behaviour without the empty array.

The app's own types need the same treatment. The offset listener field is typed `PositionListener` and is called through `onIndexSelected`. The avatar click handler is a `UserClickListener`, and the back animation's start action is a `BackFadeOutRunnable`. The avatar and cover callbacks are `CollectionImageLoadedCallback` and `ImageErrorCallback`. I move these to the names the rest of the package probably uses now: `PositionCallback` with `onPositionSelected`, `CollectionUserClickListener`, `FadeOutRunnable2`, `CollectionLoadCallback`, and `CollectionImageCallback` for both cover loads. I still need to check that each of these exists with the expected constructor taking the activity. The offset logic stays as it is: expanded at offset 0, collapsed once the absolute offset reaches the total scroll range, idle otherwise, and the listener fires only when the state changes.

The crash has a plain cause. A comment already says that a missing "collection" extra throws NullPointerException, since `onCreate` reads `collection.getCoverPhoto().getRatio()` straight after taking the "collection" extra. I considered falling back to some default ratio, but we don't know one without the photo. I also considered waiting for the network reply, but that moves layout work into the response path. Skipping the minimum-height setup when `collection` is null is the smallest fix, and it matches the null checks further down that already guard the title. The edge case is that a deep-linked screen keeps the layout's default cover height. That is acceptable. I also rewrite the comment so it states the new behaviour and not the crash.

In the photo reply handler, the adapter is set up with `initFavoritesAdapter(context, photos)`, but the call that closes the batch is `getPhotosAdapter(...).endUpdate()`. That ends an update on a different singleton and leaves the favorites adapter open. Every other call in that block goes to the favorites adapter, so `endUpdate` should too. Setup becomes `getFavoritesAdapter(context, photos)`, which is probably the overload that creates or refreshes the instance with data. I need to confirm that overload exists alongside the one-argument getter.

Other files are changing in step. The main activity, the image details screen, the thumbnail task and the Picasso callbacks move to the same Picasso, LeakCanary and OkHttp names. So after this I build the whole module, not just this class. The remaining hunks in this file are mechanical and repeat the same avatar-loading chain in the other user branches.

For tests, I want three things pinned down. Launching the activity with only an "id" extra must not throw, and it should still request the collection. After a non-empty photo reply, the favorites adapter must receive `endUpdate`, and the photos adapter must not. Driving `onOffsetChanged` through offsets of 0, the middle, and the full range must call `onPositionSelected` once per state transition and never for repeated offsets within the same state.